In the Screen1 frame classes, two sibling methods are named only applyFirst and applySecond, with numeric suffixes. Both call the same global procedure with the current state and a different pair of literals, but the names say nothing about what each call checks. Readers following the selector dispatch cannot tell the two apart without reading the bodies. I want names that say what each one evaluates, used the same way in both frame classes. Behaviour must not change.

Today applyFirst502 and applySecond503 each look up the global procedure under Screen1.Lit761, work out the state value through a conditional, and call it with apply4. The first passes Lit101 and Lit943, the second Lit510 and Lit639. The selector switch sends case 65 to the first and case 66 to the second. Screen1$frame45 has the same pair as applyFirst512 and applySecond513, reached from cases 71 and 72. The names only record order. The literal pairs probably mark a lower and an upper range for the run state, so I will name them runstateInLowRange and runstateInHighRange.

I considered merging each pair into one helper that takes the two literals. That would change the structure and how dispatch reaches the methods, and a rename meets the need with less risk. I keep the numeric suffixes so the names stay unique per frame and line up with the neighbouring methods. The cross-referencing comments in each body and the switch cases must be updated in both frame classes. I still need to check that nothing else calls the old names. A test should show that selectors 65 and 66 (and 71 and 72) return the same results as before, with the same procedure and the same literal pairs.